Some cities, Beijing among them, don't ask for a frame number. Even so, adding or editing a car for such a city fails: the save step still insists on a frame number and shows "请输入车架号". Users can't register their car, so the save should go through whenever the chosen city doesn't require a frame number.

In both AddCarInfoActivity and EditCarInfoActivity, the save handler reads cj, cp and fdj from the fields. If cj is empty it always shows the "请输入车架号" toast. The activities already track a needCJ flag that says whether the chosen city needs a frame number. The check ignores that flag, so a car for a city that asks no frame number can never be saved. My fix is to gate the empty-cj check on needCJ in both activities. That keeps the existing flag as the single source of truth. I won't strip the validation or add a second per-city lookup. The edit screen carries the same check, so it needs the same guard. Whether other required-field checks, such as fdj, follow the same pattern still needs a look.

For the test, in CarsTest I open the add screen and pick 北京 with the existing chooseCity helper. I type only a plate and an engine number and press the save button. Then I wait for the activity to finish. After that, MyCarListActivity should list "京N7Q2K8", which shows the car was stored with the city's plate prefix.